LensStudioMobilePublishSubmitResult declares its cached parser and its public parser() accessor with a project-local parser type instead of the standard protobuf Parser. Callers expecting the standard protobuf parser type cannot use it directly. This message class should expose the standard protobuf Parser type, as its sibling message classes are being updated to do.

Right now LensStudioMobilePublishSubmitResult imports unnamed.MessageParser2 and uses it in three places: the volatile static PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy initialisation, and the return type of the static parser() method, which returns DEFAULT_INSTANCE.getParserForType(). The sibling messages (ServerEventData, LensStudioMobileDraftSave, LensStudioMobileFeedTapRemoveLens and others) are moving to com.google.protobuf.Parser at the same time. I want this class to match them so everything uses one parser type. Swapping the import and those three type references should be enough. The lazy-init and synchronized logic stay as they are.

I need to check the rest of the GET_PARSER branch, probably an assignment of a DefaultInstanceBasedParser, for any cast to MessageParser2. FeedTapRemoveLens has one, and it would need to become a Parser cast. This class's imports do not include a builder marker type, so it probably has no constructor-marker change like the other files do. Callers of parser() that store the result as MessageParser2 still need a look. A test should assert that parser() returns a non-null Parser and that it round-trips a serialized instance.